Dialog, request and result codes are written as bare numbers such as 886, 888, 662 and 773, spread across activities, adapters and helpers. It is easy to mistype one or let a sender and receiver drift apart. All of them should come from one shared, named source.

In PhotoPicker, showOptions hands the literal 886 to DialogUtils.showStringListSheet as the selection code. Other classes do the same with their own numbers. The settings screen uses 887 and 888. The resource detail screen sets 773, and the courses screen compares against 773 in onActivityResult. Nothing ties those matching values together except that someone typed the same digits twice. I'll route every one of these through a shared constants class in com.raltedor.utils. For PhotoPicker that means an import and swapping 886 for the named code.

Adding a local static final field in each class would be simpler, but it would not fix the pairs that cross class boundaries, like 662/773 between ResourceDetailActivity and CoursesActivity. The numeric values must stay identical. Callbacks that check the code, such as `inputNo == 888`, and any listener that branches on 886 still need a look so that they compare against the same constant. A test should confirm the constant values equal the old literals and that choosing an option still reaches onLabelSelected.